Creating the vehicles repository fails, or builds a broken socket address, when the session has no WebSocket host configured. The repository should still be creatable in such sessions, and the host and token should only be needed once the socket actually connects.

Right now `request` in `VehiclesRepository` is an eagerly initialized property. Building the repository formats `web_socket_auth_format` with `ListenerHolder.getInstance().getWebSocketHost()` and `UserUtil.getAuthToken()` immediately. If there is no socket host yet, that read happens anyway. Depending on what `getWebSocketHost()` returns, the URL may be malformed, and OkHttp's `url()` probably throws. So any screen that only needs the repository's non-socket features can't construct it.

I'll make `request` a `by lazy` property. The host and token are then read the first time the socket code touches `request`, which is presumably at connect time. I'd rather not make the field nullable or rebuild it on every connect, because that changes the existing semantics. With lazy, the value is still built once, so a later token change still isn't picked up until a new repository is made. I'll update the KDoc to match. A test should construct the repository with no socket host and expect no exception. A second test should confirm the URL is built from the host and token that are current at first connect.